The shared helpers this screen uses have short, unclear names, such as single-letter dialog calls, and callers name the same helper in different ways. Reading what the code does is hard, and call sites fall out of step whenever the helpers change. This screen should use the project's descriptive helper names consistently, as other screens are doing. Behaviour must not change: the token query strings, the phone dialog, the save-to-PDF flow with its waiting dialog and back handling, and dialog cleanup on destroy. Without this the build stays broken against the helpers.

This activity calls into a set of shared helpers: the call-service dialog, SystemUtil, the BaseDialog, WaitDialog and TipDialog family, Util, and PermissionHelper. Several of those calls use names that say nothing, like BaseDialog.i(), TipDialog.l(), and WaitDialog.a(this, "保存中...").a(...). Others use names that differ from the ones other screens use for the same idea. Util.canClick() is one. Another screen calls Util.isNotFastClick() for the same debounce check. The helpers are probably being moved to one descriptive vocabulary across the project, and this file has to follow them or it stops compiling.

The mapping for each call is plain. The phone view on CallServiceDialog is reached through getPhoneTextView(). The debounce check in save() becomes Util.checkClickInterval(), the same call the shop detail and VIP screens now use. Dialog cleanup in onDestroy becomes BaseDialog.unload(). The permission request in save() becomes PermissionHelper.requestStoragePermission, which still gets this::generatePdf as its callback. That fits, because the method writes into the public Downloads directory. In generatePdf, the chained WaitDialog call becomes show(this, "保存中...") followed by setOnBackClickListener. Every TipDialog.l() that closes the waiting dialog becomes TipDialog.dismiss().

SystemUtil.getVersionName now takes a Context. I could add a no-argument overload to keep the old calls, but the other screens are being moved to pass a context. WebPageShopActivity already calls getVersionName(TTCFApplication.instance.appContext). So I pass TTCFApplication.instance.appContext in all four token and Authorization branches, the same context this code already gives SystemUtil.getDeviceId. I don't pass the activity, so the token code reads the same in every branch and does not depend on this screen's lifecycle.

The point is to keep behaviour identical. The back-click lambda must still return true and still close the dialog first, so a back press during saving dismisses the wait dialog. The PDF layout callback must still dismiss and show "保存失败,请重试" when the method is not onLayoutFinished. The write callback must still dismiss before it checks for onWriteFinished and shows the snackbar. The token string keeps its field order and ":" separators. The itemId branch still appends itemId straight after the device id with no separator. The Authorization branches keep "none", "&serviceId=...&app=ttcz" and "&id=...". In onDestroy, releaseWebView still runs before super.onDestroy, and the dialog unload still runs last.

Other files have to move with this one. The helper classes themselves probably get renamed, and every other caller needs the same update. The shop detail, web shop and VIP screens are already in that set. I still need to look through the project for any other use of the old names, and for any overload of getVersionName without arguments that someone might keep by mistake.

There is little logic to test. A test that builds the token query for each of the four branches, with and without itemId, with isOrder true and false, should confirm the strings match the old format, with the version name from the application context. In the save flow, a second tap inside the click interval should do nothing. The wait dialog should close on a back press, on a layout failure and when writing finishes. A successful write should still show the snackbar with the save path.